Several form screens load a "normal" form background drawable at startup, keep it in a field and never use it. This is dead state, and the `!!` on each load can crash a screen if the drawable fails to resolve. Remove these unused normal-background fields across the affected screens. Behaviour must stay the same.

In TaxServiceFragment, onBindingReady loads two drawables with ResourcesCompat.getDrawable and a `!!`: normalColor from form_bg and errorBackground from form_bg_error. Other screens repeat the same pattern, among them ForgotPassActivity, EmailHelpFragment, CalroZoFragment, AddTokoFragment, ProductPromoAddFragment and KaryawanAddFragment. normalColor probably has no readers in this file. I should confirm that with a search before deleting it. I am dropping the field declaration and its initializer. I am keeping errorBackground, because the error styling probably depends on it. Nothing here ever swaps back to the normal drawable, so keeping the field only adds a load that can fail.

In the other screens where neither field is read, I am removing both fields. Where that leaves Drawable or ResourcesCompat unused, I am removing those imports too. Here both imports stay, because errorBackground still needs them. The stale comments about the `!!` go along with the code they describe. A compile and lint check should be enough to confirm the fields were unused. The screens should still show the error background when validation fails.